The fault-code query screens lack test coverage for two behaviours users depend on. On the product list for a brand, typing the pinyin of a Chinese name (for example "faneike" for 发那科/FANUC) should narrow the list to that product. When the brand list request returns an error page instead of data, the screen should stay open, keep its hint visible and keep the list hidden. Both need tests so regressions are caught.

The Robolectric tests in this class already drive ActFaultQuery through the backend stub. They open it from the user tab, tap a brand to reach ActFaultQuery1, and check toasts and stub state. Two user-visible behaviours have no test yet. One is filtering the series list by pinyin. The other is how the brand screen reacts when the search endpoint replies with an HTML error page. Filtering by pinyin probably goes through SortModel and a character-to-pinyin conversion, so a Chinese brand name is the case that exercises it. An error reply could crash the screen, close the activity, or leave an empty list showing.

For the pinyin test I reach the series screen by tapping "发那科/FANUC". I wait until the adapter holds its two products, then type "faneike" into query_edit. The list should stay VISIBLE with exactly one item, and that item's name should be the brand string. Waiting with idleUntil before typing matters, because filtering an adapter that has not loaded yet would prove nothing.

For the error case I tell the stub to serve HTML for /interface/BrandErrorCode_Search.ashx before the activity starts. Then I wait until the stub's served counter is no longer "0" and the latest dialog is not showing. That ensures the reply was actually handled, not merely requested. The assertions are that the activity is not finishing, query_hint is VISIBLE and query_listview is GONE. I need View for the visibility constants. No production code changes. If a test fails, that points to a real bug to look at separately.